Every caller of BonaStringUtil.getJasonToEntity casts its result by hand, either to a typed ArrayList or to the entity type after get(0). The casts are noisy, produce unchecked warnings and hide type mismatches. Callers should get a correctly typed list straight from the call, with no casts.

Today getJasonToEntity probably returns a raw or loosely typed list. In this class both parse sites, the first response and the second save response at aryResponse2[2], cast get(0) to Entity_DA643T0 before assigning it to _entityMaster. Other activities cast the whole result to ArrayList of their entity type. The real fix is in the utility: make it generic on the Class argument so it returns ArrayList of that type. The return type must stay ArrayList, because callers assign it to ArrayList fields and locals. Once that is done, every cast at the call sites is redundant and can go. I prefer this to suppressing warnings at each call, which would keep the casts and hide mistakes.

Behaviour must not change. The try/catch still handles an empty list, where get(0) throws, and parse failures, so "파싱 에러" is still shown. Every other caller needs checking too, including files I have not opened yet. A test should parse a known JSON string and check that the elements come back as the requested entity class.